The match details full-history screen's view binding no longer fits the fragment it binds. The fragment now sits on the shared loadable base, so its tutorial helper and reload method have new names, and the binding still calls the old ones. The binding also uses view-lookup and click helpers with unclear names, unlike the other screen bindings. Its toolbar id is taken from a third-party library's R class instead of the app's own. The binding should compile against the reworked fragment, match the other bindings, and keep the toolbar, tutorial button and refresh button working as before.

Right now the constructor of MatchDetailsFullHistoryFragment_ViewBinding finds every view through c_2.c and c_2.a. It wires the tutorial and refresh buttons with an anonymous b_2 whose single callback is a(View). I can't tell from those names what the helpers guarantee. The other bindings I'm touching, MatchesFragment_ViewBinding and the new TeamDetailsActivity_ViewBinding, use ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I want this binding on the same, readable helpers.

The toolbar is the odd one out. Every other id here comes from com.welritix.apps.android.football.R, but mToolbar is looked up with R.id.toolbar where R is imported from com.pushwoosh. The comment admits this only works if that id happens to equal the one in the layout. That is fragile, because a change in the library's resources could quietly break the lookup. I'll import the app's own R and update the comment so it says the toolbar id comes from the app's R like the rest. The other lookups keep their fully qualified names. With the new import they point to the same class, so leaving them costs nothing and keeps this edit small.

The real trigger is the fragment itself. MatchDetailsFullHistoryFragment now extends BaseLoadableFragment with HistoryData, FullHistoryView and MatchDetailsFullHistoryPresenter instead of MvpFragment. Its component type changes too. The binding's click handlers still reach into target.tutorial.showTutorial and target.loadFullHistory. On the new base, the tutorial helper is reached through viewDelegate and the reload entry point is loadData. The tutorial handler should call target.viewDelegate.showTutorial with the same null arguments and the label "Tutorial Match Details Full History". The refresh handler should call target.loadData(true, true). I'll keep the behaviour of both handlers the same. The tutorial tap still tracks "Match Full History" / "tutorial" before showing the tutorial. The refresh tap still sets mSwipeRefresh refreshing first, because pull gestures are disabled, and then forces the reload. I still need to check that loadData's two booleans mean the same as loadFullHistory's did.

Switching to DebouncingOnClickListener probably adds ButterKnife's guard against rapid repeat taps. I can't confirm b_2 did the same, so there may be a small behaviour change. For a tutorial or refresh button, dropping a double tap is acceptable and matches the other screens. The tutorial handler still depends on target.tracker and target.viewDelegate being set before the first tap. With the new base class I need to check where viewDelegate gets assigned, probably in something like initTutorial. If it isn't set yet, a tap would throw.

Outside this file, the fragment still needs its tutorial setup, component and presenter wiring moved onto the new base. The unbind method of this binding, which should clear tutorialView and refreshView listeners and null the fields, still needs a look to confirm it uses no old helper names. MatchesFragment_ViewBinding gets the same helper swap, plus its own renames: tabType, presenter.trackEvent, getPresenter and viewDelegate.showTutorial.

For testing, I'd inflate the full-history layout, bind the fragment, and assert that mToolbar is the layout's Toolbar, not null and not some other view. A tap on the tutorial button should record the "Match Full History" / "tutorial" event with its label and call showTutorial on the view delegate. A tap on refresh should leave the swipe layout refreshing and call loadData with (true, true). A second test should check that unbinding removes both click listeners.